The app-integrity token handling in AppIntegrity calls into classes with short, unclear names (V2.o_2, Y2.f_2, Z2.c_2, b3.g_2) whose purpose nobody can tell from reading the code, and which are not a maintained dependency. It should use the standard jose4j JOSE library directly, so the code is readable and maintainable, while parsing and error handling behave as they do now.

Today the method parses integrityToken through Z2.c_2.c, casts the result to o_2, sets the decryption key with s(...), reads the decrypted content with D(), parses that again through Z2.c_2.c as an f_2, sets the verification key and reads the result with w(). Failures are caught as NoSuchAlgorithmException, InvalidKeySpecException and the unclear g_2 type, each mapping to an empty string. From how they are used, these calls probably correspond to jose4j's compact-serialization parsing, the JWE and JWS classes, key assignment, payload access and JoseException, so I map each one to its jose4j counterpart instead of wrapping or renaming the unclear classes locally. That way the code reads in the library's own terms and gets upstream updates.

I keep the control flow, the comments and the empty-string fallback in every catch branch, so callers see the same results. The build configuration has to pull in jose4j, and the packages holding the old classes probably become unused and need a look before they are deleted. A test should check that a well-formed token still yields its payload string, and that a malformed token is caught as a JoseException and returns "" instead of crashing.